The member login screen does nothing yet. It shows the cooperative's name and address, but not its logo. It hides nothing depending on offline mode. Logging in, fetching the SMS key and re-registering the cooperative don't work. Members need to sign in, keep their session and profile, and be able to start over as on first run.

Right now the preference class can store the cooperative logo URL, the offline flag and the SMS key, but it has no getters for them. It has nowhere to keep a session token or the logged-in member's profile, and no way to wipe everything. The login screen needs all of these. It has to load the logo with Glide and show the SMS-mode row only when offline is on. It has to toast the SMS key after refreshing the cooperative. It has to clear everything on "re-register my saccos" and then restart from the splash screen. I'll add the missing getters and a token getter and setter, following the existing get, set and flag pattern.

For the profile I'll take the new LoginResponse.Member directly rather than five separate setters. That keeps the caller simple and puts the key names (username, email, mobile, profiledp, memberno) in one place. The profile keys are probably read elsewhere already, so that still needs a check. clear() wipes the whole store in a single edit. That includes the IP and the installation data, which is what a full re-registration wants. A test should check that clear() makes isUserLogIn and the getters return their defaults, and that setMember round-trips every field.